On Android 7 and later, sharing a QR code from the wallet screens (the UPI screen, the generate-QR screen and the load-money hub) can fail with no message, because the app hands a file:// URI to other apps. The tests do not reproduce this device behaviour, so sharing needs to work there and the tests need to catch it.

Today the share handlers put a hard-coded path such as "file:///sdcard/kracdirect.jpg" into EXTRA_STREAM, and their catch blocks are empty or only log. On a device with the app targeting 24 or later, a file:// URI passed to another app throws, so the user gets nothing. The test environment does not apply that rule, so the suite passes anyway. I want the shared AppTest setup to install a VM policy that calls detectFileUriExposure and penaltyDeathOnFileUriExposure. Then every test runs under the device's rule rather than relying on each test to remember it.

The screens need matching work. I'll build the stream from the written file with Uri.fromFile, and show "Unable to share Qr Code" when sharing fails. I'll also give AddUpiActivity and GenerateQrCodeActivity a plain VmPolicy in onCreate, which replaces the test's strict one. The adapter's path probably relies on the hub doing the same, and I need to check that. The tests should pin down three things: pressing share before the QR is saved shows the toast; after a save, the stream equals Uri.fromFile of the file in external storage; and that file is not empty. This should also hold when AddUpiActivity is started on its own, without the hub.